The GnP job wrapper factory that builds the scheduled-notification and refresh-notification jobs never receives the phenotype context initializer: it gets null in that slot. It should get the real provider, so jobs built through it have it available. The receiver module must keep producing the same jobs with the same tags and numbers, and it must still fail fast when the refresh task is null.

Today the receiver module's switch takes the wrapper from GnpJobChimeWrapperFactory_Factory.get() and holds it in a local typed as ConsistencyTierState. It then calls create with the refresh task, "CHIME_REFRESH_NOTIFICATIONS" and 9 when switching_field is non-zero. Otherwise it calls create with the scheduled task, "CHIME_NOTIFICATION_RECEIVED" and 5. ConsistencyTierState is a shared holder whose GnP wrapper constructor takes the four providers and leaves the phenotype initializer null. That holder is also about to gain a Primes initializer constructor. So I am moving the wrapper factory onto MediaCodecAdapterConfiguration instead of adding another overload there. That constructor also takes gnpPhenotypeContextInitProvider, plus a trailing byte-array marker. Because get() changes its return type, every caller that stores the result must be retyped to match, or it stops compiling.

Here that means only the two locals and the import change. The casts of factoryProvider and taskProvider stay the same, as do the task.getClass() null check, the tag strings and the ints. The sibling receiver factory and the periodic task module need the same retyping. The GcoreAccountName lambda and the registration facade case also switch types, and I still need to check them. A test should check three things. The scheduled branch yields a job tagged "CHIME_NOTIFICATION_RECEIVED" with 5, and the refresh branch yields "CHIME_REFRESH_NOTIFICATIONS" with 9. A null refresh task throws NullPointerException before any job is created. The wrapper now holds the phenotype init provider rather than null.